The click bindings for the project filter and status filter in MyLcTestPatientV2Fragment look up their views by raw integer IDs. These numbers may not match the current generated resource IDs, so binding can fail or attach handlers to the wrong views. The bindings should resolve the intended views reliably.

Right now the binding calls Utils.findRequiredView with the literals 2131365757 and 2131365758 for the two onClick targets. Those numbers only mean something if they match what the build assigns to the filter layouts. Once resources are renumbered, the lookup either throws because the required view is missing or silently grabs some unrelated view. Referring to com.gartero.chat.R.id.ll_filter_project and com.gartero.chat.R.id.ll_filter_status by name ties each binding to the actual layout entry. I use the fully qualified R because the file may not import that package's R, and qualifying it avoids clashing with another R. The same kind of fix is needed in other bindings that use raw IDs, such as the activities that use 2131363377.

I keep the field names view2131365757 and view2131365758 as they are. Only the argument that resolves the view changes, so the unbind logic that uses those fields stays untouched. I still need to confirm that both IDs exist in the fragment's layout. A test should inflate the fragment's view and bind it without an exception. It should also check that tapping each filter view reaches target.onClick with that exact view.